The base activity's Wi-Fi status callback matches event ids against its own copies of raw integer values, with a comment saying they are the roamer's base id plus per-event offsets. If the SDK ever renumbers those events, connect, disconnect, authentication-error and timeout notifications silently fall through to the default branch, and nobody can tell what the magic numbers mean. The activity should recognise these four Wi-Fi events by the SDK's own published definitions, so it stays in step with the SDK and the dispatch reads clearly.

Right now `onWifiStatus` posts to the UI thread and switches on `nActionID` against four private constants: `WIFI_ACTION_CONNECTED`, `WIFI_ACTION_DISCONNECTED`, `WIFI_ACTION_AUTHENTICATING_ERROR` and `WIFI_ACTION_CONNECT_TIMEOUT`. Each holds a large negative literal. According to the comment, they are WifiRoamer's base id plus the offset of each event. Keeping local copies means the activity has no compile-time tie to the values the SDK actually sends. Any drift on the SDK side just routes events to `default`.

The SDK's `WifiCtrl` class exposes `AE_WIFI_CONNECTED`, `AE_WIFI_DISCONNECT`, `AE_WIFI_AUTHENTICATING_ERROR` and `AE_WIFI_CONNECT_TIMEOUT`. I'll import `com.ao.sdk.net.WifiCtrl`, switch on those, and delete the four private constants and their comment. I'm not referencing them through `WifiRoamer`, even though it is already imported and the comment mentions it. As far as I can tell, these ids are defined on `WifiCtrl`. I still need to confirm that they are compile-time constant ints, because otherwise they can't be used as case labels. I also need to check that their values equal the old literals, so the mapping to `aoWifiNotify_Connected`, `aoWifiNotify_Disconnect`, `aoWifiNotify_AuthenticatingError` and `aoWifiNotify_ConnectTimeout` stays the same. One of the names differs from the old local one ("DISCONNECT" vs "DISCONNECTED"), so each case has to be paired with care.

The dispatch on the UI thread and the `default` branch stay as they are. A test should feed each `WifiCtrl` event id into `onWifiStatus` and check that the matching notify hook runs exactly once. It should also check that an unrelated id reaches only the default path.